The tilt (style 9) and slide startup CTAs in StartupCta set the title, the CTA text and the arrow's visibility straight on whatever the view lookup returns. That lookup result may be null, and the code does not say what it expects. These setup methods should state that the views must exist. If one of these ids is ever missing from the inflated layout, the failure should come at the lookup, not as a vague error further on.

Right now setupTiltCta inflates join_ad__startup_cta10_tilt into the container. It then looks up join_ad__ids_component_cta_text and title on adViewHolder.view and assigns their text, using "转动手机" when ctaTitle() is null. setupCta does the same with join_ad__startup_cta12_slide: it sets title (falling back to "滑动屏幕") and shows or hides float_cta_image based on shouldShowArrow. Each findViewById result is used directly. That result is nullable in principle, and depending on how the SDK's nullability annotations are read, Kotlin probably treats it as a platform or nullable type. The calls compile on trust, or not at all, and a missing view surfaces only as a loose failure.

I want an explicit non-null assertion at each of these four lookups. These views come from layouts the SDK owns, so a missing id is a programming error, not a state to recover from. A safe call (?.) would hide that error and leave the CTA with no text or a wrong arrow state. A typed lateinit field, or binding the views once, would also work, but it is more churn for two small setup methods. The assertion keeps the behaviour the same whenever the view exists.

A few things still need a look. I have to confirm that adViewHolder.view actually contains the container these layouts are inflated into. I also need to check whether bindClickListeners and bindSlideTouch make similar unchecked lookups that need the same treatment. A test should inflate each of the two layouts and check that the title, CTA text and arrow image resolve. It should also check that the title falls back to the default text when ctaTitle() is null, and that the arrow is GONE when shouldShowArrow is false.